After the search screen's activity is recreated, for example after a rotation or process restore, the adapter's fragment list points to fresh instances that the FragmentManager never attached. Code that reaches the two search tabs through the adapter then acts on dead fragments. The list should always hold the fragments that are actually on screen.

Today SearchPagerAdapter holds a list of two fragments, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, instantiateItem finds the restored fragment by tag and returns it without calling getItem. So the instances in our list are never added. Any caller that gets a tab through the list probably reaches a detached fragment with no view.

I plan to override instantiateItem, call super, cast the result to BaseFragment, and store it back with fragments.set(position, fragment). That way the list tracks whatever is really attached, whether newly created or restored. I could look up the fragments by the framework's tag, but that relies on its internal naming scheme. The cast assumes every tab is a BaseFragment, which I still need to check. Position stays 0 or 1, so set cannot go out of bounds. A test should recreate the activity and assert that the list entries are the attached, added fragments.